The cart and product click handling reads poorly and is out of step with the rest of the cart code. The checkout handler checks sign-in through a user repository, while other cart code uses the view model's preferences repository. Observable values are read and written through short, unclear calls, and the checkout event goes through a generic tracking call rather than the begin-checkout one. I want this listener to use the same accessors and tracking names as the surrounding code, so it is readable and consistent. Behaviour must not change.

Today the checkout branch asks cartFragment.getCartViewModel().userRepository whether the user is logged in. If not, it opens the auth screen with request code 1001 and returns. If the user is logged in, it reads the cart through a bare field with a one-letter read call. When the cart is non-null, it calls trackCheckout with the coupon code and total, and then it starts checkout. The product quantity branch reads mutableCartQuantity and mutableDefaultQuantity through .d() and writes mutableSkuError and the quantity through .j(). The logic is sound, but the names hide what is happening, and they do not match how the rest of the cart code now talks to the view model. That code probably reads login state from preferencesRepository and the cart through getCart().

My plan is to make this a pure renaming pass. The login check uses preferencesRepository.isLoggedIn(). The cart is read with getCart().getValue(). Observable reads become getValue() and writes become setValue(). The tracking call becomes trackBeginCheckout, which names the event for what it is. I will keep setValue rather than postValue, because these handlers run on a click and the writes are expected to take effect at once. That matters for the quantity flow: the error is cleared before the quantity rises, so a stale limit message never stays on screen. Some type names, such as i_2 and g0_2, are unclear, but they are outside this change and I will leave them as they are.

The edge cases must survive unchanged. A logged-out user gets request 1001 and no tracking. A null cart skips tracking but still opens checkout with 1091. A null cart limit becomes -1 and means no upper bound. With a limit of 5, a quantity of 5 shows "O produto não pode ser vendido acima de 5 unidades." and stays at 5, while a quantity of 4 clears the error and becomes 5. The default quantity is still asserted non-null before it is unboxed.

Other listeners and the cart summary code probably need the same accessor updates, and those still need a look. Tests should pin down several things: the 1001 redirect with no tracking call; a tracking call with the coupon and total when a cart is present; checkout opening with 1091 even when the cart is null; and the quantity limit behaviour at and below the bound, including the unlimited case.